The app has branded versions of the recipe module's screens: main, book details, share, the left and right home fragments, and the fryer appointment and cooking screens. They are not registered as replacements, so opening a fryer or the recipe pages still shows the module's plain screens. Register them so users see the branded pages, and cover this with an app-level test that opens them. The module's own tests must keep checking the module's screens and not pick up the app's replacements. The branded test should reuse the existing recipe test helpers rather than copy them.

VsJobsTest drives the recipe module end to end. It creates a home in the cloud stub and registers the module by setting up VsContentProvider. It opens the fryer home from the registry and follows the screens each activity starts. Its helpers are private statics: start, started, idle, await, fragment, row, click, text, post and call. call builds its request from `server.getBaseUrl()`, which is probably a static field this class fills when it starts the backend.

Once App registers the branded pages with ActivityReplaceManager and FragmentReplaceManager, those maps are filled whenever the application starts. Under Robolectric that probably includes the module tests, if App is the test application. VsJobsTest then breaks. started compares the started intent's class name with the module type, such as VsMainActivity, but the replacement lookup would hand back PVsMainActivity. fragment would find PVsHomeLeftFragment where the test expects the module's own fragment. The module tests are meant to check the module's screens, so the right fix is to clear both maps, `sMap`, in setUp, after the content provider is set up. I won't teach the helpers about the branded classes, because that would tie module tests to app branding. FryerJobsTest needs the same treatment, but only for ActivityReplaceManager, since its screens are activities. DeviceSettingsJobsTest opens a T21 through DeviceOpenUtil. With the recipe home now coming first for the fryer tags, that test probably has to create FryerContentProvider itself so the fryer module's own T21 entry is the one opened. I should check how registration order decides this.

For the branded side I'll add a test in the app's package. It opens the fryer from the registry and asserts the branded home and fragments. It also drives the H5 home's recipe calls. That test needs the same machinery: starting activities from intents, waiting for the next started screen of a type, idling the main looper, waiting on RxJava io threads, measuring a RecyclerView row, and clicking past the debounce sleep. Copying all of that would let the two drift apart. So I'll make the helpers public and import them statically. The alternative is a shared base or utility class, which would mean moving code out of VsJobsTest. Widening visibility is smaller and keeps behaviour the same.

One helper can't be reused as is. call reads VsJobsTest's own server reference, which the branded test never sets, because it starts its own backend and registers its own user. I'll switch call to `BackendServer.get().getBaseUrl()`. That probably returns whichever server is currently running. I need to confirm get() really does that in the stub before relying on it. The token still comes from SPStaticUtils, which the branded setUp fills after logging in, so post and call work from either class.

Edge cases: clearing the maps is global state. If another test relies on the branded mappings and runs later in the same JVM, it would see empty maps. In Robolectric the application is probably rebuilt per test, so App's registration runs again, but I should check that this holds for the branded test. The clear must also come after anything in setUp that might register replacements, which is why it goes last.

The branded test should pin down that opening a fryer device from the registry starts PVsMainActivity, not VsMainActivity, and that its home holds PVsHomeLeftFragment. Book details and share should resolve to their P classes. The H5 calls should open the H5 recipe screens. VsJobsTest, FryerJobsTest and DeviceSettingsJobsTest should still pass unchanged against the module's own screens.